The stats command fails silently. If config.yml has no stats section, the default stat lines are never built. Any other failure is reported only through the debug channel, so an ordinary player sees nothing. A failed chat send also vanishes without a trace. Users should still get default stats, and failures should be visible to the sender and in the console.

Right now the stats method calls getConfigurationSection("stats") and iterates its keys straight away. When config.yml lacks that section, the call returns null and the NullPointerException lands in the catch at the bottom. That catch reports "may be corrupted" only through rankerSendMessageDebug, so a missing config section looks exactly like a broken player file, and without debug the player gets no output at all. I'll create an empty "stats" section when it's absent, so the default lines further down are still built. I prefer that to a separate null branch, because the existing default handling then covers this case with no duplicated logic.

The catch becomes a normal rankerSendMessage with the "Ranker:" prefix, and its comment now names what can still trip it: missing map entries or a missing playerData folder. The empty catch in sendTranslatedMessage gets a console line naming the sender and the message. A test should check that a config without stats still shows the default stats. It should also check that a missing player file shows the corrupted notice without debug on.